Every video player creates its own cache folder under the app's cache directory, named after that player instance. When the player is released, the folder stays on disk and stays locked. No later player ever reads it. Folders therefore pile up each time a feed screen is destroyed and recreated. Releasing a player should also release its cache and delete the cache folder.

Today the lazily built SimpleCache resolves its folder as "rv_video_cache_file_" plus the player's hashCode. The KDoc notes this was chosen so each player gets its own folder. release() only calls _player.release(). The SimpleCache is never released, so its folder lock stays held. The directory and its database entries also stay behind. Since the name is tied to this instance, no future player will reuse that data, so keeping it only leaks disk space and locks. The fix is to release the cache and delete its folder when the player is released.

One catch is that the cache is lazy. Touching it inside release() would create a cache just to delete it, if no video was ever loaded. So I record the resolved folder in a nullable cacheFolder when the SimpleCache is first built, and only release and delete when that is set. The folder name could be rebuilt from hashCode(), but that would not show whether the cache exists. Releasing must come before SimpleCache.delete, because a locked folder cannot be cleaned up. A test should open the feed and check that exactly one matching folder exists and is locked. After destroying the activity, it should check that the folder is neither locked nor present.